StatusAdapter, which fills the per-domain status rows with update logs and connection data, looks up its layout, views and default text colour with bare integer literals. A reader can't tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated, for example after resources are added or renamed, and the wrong view or a crash only shows up at runtime. The adapter should refer to its resources symbolically through the app's generated resource class, as the other adapters are being changed to do, so the code stays readable and is checked at compile time.

Right now getView inflates its row with the literal 2131492932 and then calls findViewById with six more numbers. These fetch three TextViews, domainUsername, domainStatus and domainLog, and three more, domain_item, domain_ip and domain_data. Later, the non-green branch colours domainUsername and domainLog with getColor(2131100426). The values are resource IDs assigned by the build, so they only stay correct as long as the generated table doesn't shift. Nothing ties a number to a name, and a mismatch would only appear at runtime as a wrong view or a ClassCastException.

I'll import org.norritro.noip.R and replace each literal with its symbolic reference: R.layout.log_item, R.id.domain_username, domain_status, domain_log, domain_item, domain_ip and domain_data, and R.color.status_default. I'm keeping references into R instead of hoisting the numbers into named constants inside the class, because constants would still hard-code values that can drift. Only R references are regenerated with the resources and checked by the compiler. The android.R.color.holo_green_light branch already uses symbolic names and stays as it is. The assignments that follow, such as domain_item getting domain.ip and domainStatus getting domain.username, look oddly crossed, but I'm leaving that behaviour alone here.

The resources these names refer to need to exist with exactly those names, so the log item layout, its ids and the status_default colour still need a look. The same cleanup is being applied to AccountAdapter, DomainExpandableAdapter and ActionClickListener. A test should inflate a status row through the adapter and assert that all six TextViews resolve non-null. It should also check that the non-green branch applies the status_default colour to the username and log views.